When a ServiceHelper's service is not bound, calls go through a fallback proxy. Any method with a primitive return type (boolean, int, and so on) then crashes instead of quietly doing nothing. Also, after unbinding, the helper still keeps the old binder. Unbound calls should be harmless, and the stale binder should go away.

The fallback InvocationHandler in ServiceHelper returns null for every method. That is fine for object return types. For a method declared to return a primitive, though, the proxy machinery has to unbox that null, and it throws a NullPointerException. So a call like isRunning() on an unbound service crashes instead of being a no-op. I could special-case a few types by hand. Since Guava is already on the classpath (Lists is imported), Defaults.defaultValue(method.getReturnType()) is cleaner. It gives false, 0, 0.0 or '\0' for primitives and null for everything else, including void.

Separately, the unbind path clears `bound` but leaves `binder` set. Anything that checks or uses `binder` directly may still reach a dead service. Clearing it to null fixes that. I still need to look at how the proxy is chosen to confirm it relies on `bound` or `binder` being null. A test should call a boolean- and int-returning method while unbound and expect false or 0 with no exception. It should also check that binder is null after unbinding.